Call sites of GenericText pass the text style under different parameter names: styleType, textStyleType and style. That makes the component awkward to use and review. Every caller should name the style argument the same way, as type, so usage is consistent everywhere.

In the EPG program item content, both GenericText calls, one for the program title and one for the formatted start and end time, pass TextStyleType.BODY_MEDIUM through a named argument called styleType. Other screens pass the same kind of value as textStyleType or as style. The composable's parameter is being settled on a single name, type, so every named call has to follow or it will stop compiling. Here only the argument name changes. The value, maxLines, overflow and the rest of the arguments stay as they are. The comment about keying on program and isLive is untouched and is not part of this change.

I am not adding deprecated aliases for the old names. That would keep the inconsistency alive. The rename has to reach every caller, including the EPG lambda, profile, pin, device and slideshow screens and others. A full build is the real test, since any caller I miss fails to compile. A quick screenshot or UI check can confirm that the styles still render as before.